The PRN and To-Do screens use view-binding field names that do not match the views their layouts actually expose, so the pull-to-refresh wiring for the PRN list no longer lines up with its refresh layout. The screens should build and refresh against the real view names again, with no change in behaviour.

canChildScrollUp in CalsaTiaPrnRefreshCondition checks whether the PRN fragment's parent is a CalsaTiaFragment. If it is, it returns ViewUtils.canPullToRefresh for that parent and binding.swipeRefresh. For any other parent it returns false. The PRN fragment's binding now exposes its refresh view as refreshLayout, so swipeRefresh no longer matches it. I only need to point the argument at binding.refreshLayout and keep the instanceof guard and the false fallback as they are. I could add an alias field on the binding or rename the layout id back, but that would go against how the layouts now name their views. Renaming the references keeps one name per view.

The same mismatch appears in several other places. CalsaTiaPrnFocusListener also needs refreshLayout. The To-Do side moves from refreshLayout, filtersView and recyclerView to swipeRefreshLayout, categoryFilters and listResidentPrn. The PRN hide and check listeners move to categoryFilters. A test should confirm that a CalsaTiaFragment parent passes the PRN refresh layout to canPullToRefresh and that any other parent still returns false.